The heyday list screen is hard to read. Its loading method is still named as if it fetched history events, though it loads heyday entries. The adapter's load animation is set with a bare number, 2. The detail callback's parameter name does not match the type it receives. The same bare animation number is repeated across several list screens. The goal is code whose names say what it does, with no change in behaviour, so that later maintenance is easier.

In HeyDayListActivity one private method builds a CommonRequest with mPage and mPageSize. Three places call it: the initial load, which first turns on mRefreshLayout's spinner; the refresh listener, which resets mPage to 1; and the load-more listener, which increments mPage before calling. The method is named queryHistoryEventList, which looks copied from a history-event screen. I'm renaming it queryHeyDayList and updating all three call sites. It is private, so nothing outside the class should reference it. The paging order stays exactly as it is: reset to 1 before a refresh, increment before load-more. The result callback relies on that page value to decide between replacing and appending.

The call openLoadAnimation(2) uses a magic number. BaseQuickAdapter defines a named constant for this animation, SCALEIN. Using that name keeps the same animation and makes the intent clear. The same literal appears in SinologyFragment, FairyTaleFragment, TextJokeFragment, ImageJokeFragment and HomeFragment, so I'm replacing it in all of them for consistency. I still need to check that SCALEIN really equals 2 in the library version we depend on. If it doesn't, the animation would change.

The empty queryDynastyEventDetailResult override names its DynastyEventInfo parameter dynastyDetailResult. I'm renaming it dynastyEventInfo. Since the body is empty, this is cosmetic. There is no behaviour to test beyond checking that it compiles. A quick manual check of the initial load, pull-to-refresh and load-more on this screen would confirm the renamed method is still reached from all three paths.